The fragments across the app reach their host activity through getLifecycleActivity(), which is an unclear, non-standard accessor. These call sites, such as the sign-in completion handler reading the "firebasecounters" preferences, should reach the host through the platform's standard fragment accessor. The goal is consistent, conventional code with unchanged behaviour.

After a successful sign-in, this listener loads tagged places and favourites. It then uses getLifecycleActivity() on the SignInFragment to decide whether a host activity exists. If one does, it reads "Days_Since_Install" from the "firebasecounters" shared preferences and logs the "Register_Account" event. The accessor's name is unclear, and other fragments such as StationPdfFragment, DepartureResultsFragment and the route planner fragments use it in the same way. I plan to switch every call site to the standard getActivity() rather than keep or wrap the odd name, so the code reads like ordinary fragment code.

The null check stays in place, because the callback can fire after the fragment has detached. The change has to be made consistently in every fragment and listener that uses the old accessor. Whether anything still defines or needs getLifecycleActivity() needs a look. A test should pin down that the analytics event is still logged when the fragment is attached and skipped when it is detached.